Tapping my e-mail address on my profile, or a colleague's on their card, should open the phone's mail app with a letter to that address. The tests cannot confirm this today: the profile test never taps the row, and the test phone has no mail app. This is the STF-6 profile flow, with STF-4 covering the card.

The profile test opens the profile, checks for "Данные" and the name, and then moves straight to the avatar. The e-mail row is never exercised. In EmployeeInfoViewHolder every value text is probably selectable. A selectable TextView is clickable itself, so it would take the tap meant for a clickable row such as the e-mail's, and the row's handler would never run. I make the text selectable only when the row is not clickable. That keeps copy-by-selection on the plain rows instead of dropping it everywhere.

For the intent to resolve, AppHost has to install a mail app that handles SENDTO with a mailto data scheme. Without the scheme the filter would not match a mailto URI. The profile test then taps "ivanov@alpha.example" and waits for the recorded "[intent] android.intent.action.SENDTO mailto:ivanov@alpha.example". EmployeesTest does the same for "1005@major.example". Both pin down the action and the exact address.